The quiz result callback implements custom FragmentResultHandler and ActivityResultHandler interfaces, and the fragment requests permissions through a custom contract. The callback should work with the standard AndroidX fragment-result and activity-result APIs, so results reach the quiz result screen through the stock library machinery.

QuizResultCallback currently implements the local FragmentResultHandler and ActivityResultHandler interfaces. Its onFragmentResult takes (Bundle, String), but AndroidX FragmentResultListener expects (String key, Bundle bundle). I am switching the class to FragmentResultListener and ActivityResultCallback and reordering the parameters to match. The body stays the same: it returns early if quizFragment.ratingStage is already 2, and otherwise sets it to 2 so a repeated result does not replay the celebration. I keep that guard unchanged.

The fragment has to change along with this. Its permissionLauncher should use ActivityResultContracts.RequestPermission instead of PermissionRequestContract(1), because the callback is now the AndroidX callback type. The logging also moves to Timber in the same pass. Anywhere that registers this callback as a fragment result listener probably needs a check so the key and bundle arrive in the right order. A test should deliver a fragment result twice and confirm the celebration path runs only once.